The page-load error handling in CordovaFragment compares the error code against a bare -2 and relies on a comment to explain what that value means. It should read the named WebView host-lookup error instead, so the intent is clear and the code is easier to maintain.

In CordovaFragment's error handling, I read the failing URL and the errorUrl preference. If an errorUrl exists, differs from the failed page, and the webView is non-null, I post a RedirectRunnable. Otherwise I compute notHostLookupError by testing errorCode against a literal -2 and pass that flag to ErrorRunnable. The only thing tying -2 to a host-lookup failure is a trailing comment saying it is WebViewClient.ERROR_HOST_LOOKUP. That is fragile: a reader has to trust the comment, and a later edit could drop it.

I'll import android.webkit.WebViewClient and compare against WebViewClient.ERROR_HOST_LOOKUP directly. The comment's "-2 is…" clause then becomes redundant, so I'll trim it and keep the part about preventing a redirect loop. Because the constant has the value the comment states, the behaviour stays the same. A test would check that a host-lookup error code sets notHostLookupError to false and that any other code sets it to true. It would also check that the errorUrl redirect path is unaffected. Related files are getting the same literal-to-constant cleanup.